The parallax renderer, and the layer and splash classes around it, call libGDX through one-letter names: a batch type `b`, a texture type `l`, and methods such as `a`, `b`, `d` and `f`. Nobody can tell from the code which batch, texture or matrix operation is meant. The code should use libGDX's own public names for these types and calls so it can be read, reviewed and checked against the library documentation. Drawing must stay the same: the same zoom about the screen centre, the same layer order and parallax, and the same splash fade.

Today the renderer holds a field `batch` of type `b` and overrides its method `a(l texture, float x, float y, float width, float height)` so that every five-argument draw is scaled by `zoom`. From the call shapes, I read `b` as libGDX's `SpriteBatch`, `l` as `Texture` and `a(...)` as `draw`. In the same way, `batch.b()` and `batch.d()` bracket the layer loop as begin and end, and `batch.f().a(dx, dy, 0)` in `resize` translates the transform matrix. On `Array`, `a(i)` is positional access, which libGDX calls `get`. None of these names says what it does, and that is the whole problem. The logic is fine. It just cannot be checked against the library's documented API.

The fix is to swap each unclear name for the libGDX one it matches and leave every expression around it as it is. So `SpriteBatch`/`Texture`/`draw` go in the override, `begin`/`end` around the loop, `getTransformMatrix().translate(...)` in `resize`, and `get(i)` on `layers` and `depths`. I could add wrapper helpers, but that would only add another layer of names. Library names are what any reader or reference already expects. The arithmetic stays exactly the same: the zoom multiply, the centre bookkeeping in `resize`, and the `sensitivityX / 100f` touch scaling.

The main risk is the zoom override. It only works if it truly overrides `SpriteBatch.draw(Texture, float, float, float, float)`. The layers receive the batch through the `Batch` interface, and dispatch is virtual, so the anonymous subclass still intercepts their calls, but only if the signature matches exactly. A near miss would quietly turn into an overload and zoom would stop working. Keeping `@Override` on it makes the compiler catch that. The `resize` translation is relative: it shifts by the new centre minus the old one, so the matrix builds up to the current centre. That accumulation has to stay, otherwise a second resize would put the origin in the wrong place.

The classes that share these types have to move with this one. The splash scene creates and drives its own batch with begin, setColor for the fade, and end. `FileTextureLayer` and `PixmapLayer` build textures and pixmaps, read texture width and height, and take the batch in `draw`. The `Layer` interface's `draw` parameter probably needs to become `Batch` too, and I still need to look at any other layer types and callers.

A test should check the zoom override: through the `Batch` reference, a five-argument draw should arrive at the parent with x, y, width and height all multiplied by `zoom`. A second check should call `resize` twice with different sizes and confirm the transform translation ends up at the latest width/2 and height/2. Both probably need a headless libGDX backend or a stubbed batch, since creating a `SpriteBatch` normally needs a GL context.